The view-binding classes for DFPPromotionActivity and several other screens, including SubscribePremiumActivity, PremiumInformationActivity and SubscribePaymentPopup, import helpers from a package called `unnamed`. Each file also uses its own names for what are the same helpers. These classes should use the standard ButterKnife internal helpers and the AndroidX annotations, so they compile against the libraries the project depends on. Each screen's fields and click handlers must still bind the same way as before.

DFPPromotionActivity_ViewBinding already implements butterknife.Unbinder, but its helpers come from `unnamed`: BindingUtils for lookups and casts, DebouncingClickListener for the close button, and CallSuper and UiThread annotations. The other binding classes do the same job with different names for the same things, such as ViewBindingUtils, ViewFinder, ViewClickListener, ClickListener, UiThreadOnly, MustCallSuper, BindingConstructor and BindingUnbind. The calls do the same job in every file: findRequiredView (findView in SubscribePaymentPopup), castView and findRequiredViewAsType, plus a debouncing listener that overrides doClick (onViewClick in PremiumInformationActivity). ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener expose exactly these, and AndroidX provides UiThread and CallSuper. Pointing every file at those real types is simpler and more uniform than keeping per-file shims.

In this file I only swap the imports and rename BindingUtils to Utils and DebouncingClickListener to DebouncingOnClickListener. The ids, the error-message strings and the listener bodies stay unchanged. That includes dismissCloseView, which is kept so unbind can clear it. I still need to check each of the other files. PremiumInformationActivity overrides onViewClick rather than doClick, so it probably won't override DebouncingOnClickListener's method correctly and needs a look. I also need to confirm that each UiThread or CallSuper annotation lands where the old annotation was. A test should compile every binding class and then check one screen. Binding DFPPromotionActivity should fill dismissClose, dfpContainer and dfpPromotion. A click on dismiss_close should call closeDismiss, and unbind should clear the listener.